When an activity gives an already-closed job a user role it lacked, the new role assignment stays open even though the job is closed. Assignments made this way should carry the job's close date, just as other role assignments on a closed job do.

Today createAndAddRoleAssignment creates a JobUserRoleAssignment in the job's bundle. It sets the assigning user, the current date and TC_ASSIGNED status, then adds the assignment to the job. It never sets a close date. The comment here says nothing about closing assignments with the job, though assignUserRole probably copies the job's close date. This one does not. The test case is a bound job: assigning an open activity with an underwriter associated role gives the job a role it didn't have, probably through this method. That assignment ends up with no close date, while the job's other assignment has one.

The smallest fix is to call setCloseDate(getCloseDate()) here before the assignment is attached. For an open job the close date is presumably null, so nothing changes there. I could move the logic into the activity-assignment caller instead, but setting it here covers every caller. The test should bind a submission, attach an open underwriter activity, and assign it to the root group and system user. It should then check that the job has two role assignments and that each one's close date equals the job's.